The share-plan screen is hard to read because many of its names do not describe what they hold. The banner container is called `rootLayout`, the chosen plan's count is `requestLike`, loop locals are named after plan IDs and follower counts that they do not contain, and the "not enough diamonds" dialog declares a local that shadows the screen's diamond counter field. Please make the names match their contents and remove needless noise. Behaviour must not change at all, including the extras passed to the confirmation screen, the plan filtering, and the diamond check.

The screen inflates its layout and passes the `R.id.T3` container and the `R.id.u7` label to `AdManager.showBanner`. It then sets up a `LinearLayoutManager` on the `shareList` RecyclerView and loads the plans. When the response arrives, it keeps only the entries whose type equals 4, wrapping each one in a `CommentItem`. When a row is tapped, it reads that item's diamonds and count. If `requiredDiamonds > userDiamonds` it shows the insufficient-diamonds dialog. Otherwise it starts `ConfirmShare` with the extras "request_diamonds" (an int) and "request_like" (a String). All of this logic is fine. The trouble is that the names mislead whoever reads it next.

The worst case is in the loop that builds the plans. `planId` holds the count, `planLikeTotal` holds the diamonds, and `planIncFollower` holds the type. Someone reading `planIncFollower == 4` would reasonably think it filters on a follower number. I'll call these `count`, `diamonds` and `type`, and the item `item`, so the filter reads as what it is. In the click handler, `requestLike` becomes `selectedCount` and `popupIntent` becomes `confirmIntent`, because the intent opens a confirmation activity, not a popup. `rootLayout` is really the ad container, so it becomes `adContainer`, and `markTv` becomes `adLabel`. `imageLayout` is the `R.id.I5` bar at the top, so I'll call it `topBar`.

The shadowing in `showDiamondMessage` matters more than the cosmetic renames. Inside that method, a local `TextView diamondsText` hides the public `diamondsText` field that shows the user's balance. It works today, but an edit to that method could easily set the dialog text when the balance was meant, or the other way round. Renaming the local to `messageText` removes the ambiguity and leaves the field untouched.

I'll also drop the `(LinearLayoutManager)` cast in `setLayoutManager`. The object is created as a `LinearLayoutManager` on the line just before, and `setLayoutManager` accepts any `RecyclerView.LayoutManager`. I still need to check how the `layoutManager` field is declared. If its declared type is a `LayoutManager` type, the call compiles without the cast. If it is something broader, the cast is doing real work and I either keep it or tighten the field's type. I'll confirm that before removing it.

Some things must not be renamed. The extra keys "request_diamonds" and "request_like" are the contract with `ConfirmShare`, and the receiver probably reads them with `getIntExtra` and `getStringExtra`. Renaming the Java variable `requestLike` is fine, but the key string and the value types stay exactly as they are. Public fields such as `selectedCount` could be referenced from elsewhere, so I'll search the project for `requestLike` and `rootLayout` before renaming them. The change touches only this file, so any reference elsewhere to the public `requestLike` would break. I'm leaving the click guard, the type filter, and the comparison operator exactly as they are, since this task is only about naming.

Because the change is meant to preserve behaviour, testing should confirm that nothing moved. With a balance of 100, tapping a 100-diamond plan should still open `ConfirmShare`, and tapping a 150-diamond plan should still show "You have not sufficient diamonds, please collect more diamonds". The intent should carry "request_diamonds" as an int and "request_like" as the selected item's count string. Only type-4 entries should appear, and rows should index the filtered list. The dialog should show the message, and the header should still show the balance. The banner should still load into the same container.